The party building screen's top text line is meant to rotate through several items, but the fragment cannot reach that text view through its binding. Only the list and the refresh layout are exposed. The fragment needs direct access to the view so it can drive the rotation.

Today the abstract binding for the party building fragment has only two public view fields, `recyclerView` and `rlStatusRefresh`, and its constructor takes only those two. The first text view in the layout sits at binding index 1 and is held privately as `mboundView1`. It is filled only through binding expressions, so the fragment has no handle on it for rotating content.

I will give that text view an id in the layout so the binding exposes it as a public final `android.widget.TextView`. The constructor gains a matching parameter, and the implementation passes `bindings[1]`. I prefer this to a `findViewById` lookup in the fragment, because it stays consistent with how the other two views are reached.

The layout also gains another text view, now `mboundView6`. That shifts the indices: the recycler view moves to 7 and the refresh layout to 8. The implementation also now tracks one observed local field, so the `invalidateAll` flag moves from 0x2 to 0x4. Any other code that calls this constructor needs a look, because it must supply the new argument.

A test should check that the new field is non-null and is the same view that still shows the first line of bound text. It should also check that the view model's texts still land in the right views after the index shift.